When a user searches several postal codes in a row in the catalogue screen, earlier searches keep running and can still post their results. An older, slower search can then overwrite the message or status for the newest search. Only the latest search should update the screen.

Right now searchPostalCode starts a fresh coroutine in viewModelScope every time it is called and never keeps a reference to it. Each one collects repository.getCatalogue(postalCode, CatalogueFull()) and posts into _messageState and _statusState. A leftover collection from a previous postal code can finish after the newest one and leave the LiveData showing the wrong code's data. The comment in the function even notes that earlier collections are not cancelled.

I'll store the launched Job in a private field and cancel it before launching the next one. That keeps at most one live collection and needs no change to the repository or the flow. I prefer this to something like tagging each result with its postal code and dropping stale ones, because cancelling is simpler and it also stops the wasted work. Cancelling a job that has already finished, or a null one on the first call, does nothing. Values an old job posted before it was cancelled stay posted, but the newer search overwrites them. The comment needs updating to match. A test should start two searches where the first one is slow and check that only the second search's values reach messageState and statusState.